The login tests never cover the case where the backend cannot be reached. If a password login fails at the network level, the user should see an error toast, stay on the login screen, and remain logged out. Nothing in the suite guards that today.

AccountTest already drives the password login form through passwordForm, type and click. The cases nearby check that validation failures, such as a bad phone number, show a toast and leave the user logged out. No case covers a transport failure, where the form is valid but the request never gets an answer. I want a test pinning that down, so that a change to the login flow can't quietly finish LoginActivity or store a session when the call fails.

AppConfig.baseUrl is a static field I can assign. So the simplest way to force the failure is to point it at a local port nothing listens on, rather than adding a mock server or a network shim. I save the current value and restore it in a finally block so later tests still reach the real seeded backend. The error wording probably depends on the network library, so I only wait for some toast to appear rather than matching its text. Then I assert that the login activity is not finishing and that assertLoggedIn(false) holds.